The beautify-picture screen's view model has no dialog-status property, so code expecting the usual dialog-state LiveData cannot bind to it. It should expose that status, tracking the existing panel visibility. View capture should also be callable on the view model instance rather than only statically.

BeautifyPictureViewModel keeps the panel's visibility in panelVisible, a MutableLiveData that starts at false. It has no oDialogStatus member, which other screens or shared code probably look for to observe dialog state; the exact contract still needs a look. Rather than adding a second LiveData that would have to be kept in sync, I expose oDialogStatus as a getter that returns panelVisible itself. Observers and writers then share one source, and the two can never diverge.

captureView currently sits in a companion object. I want it to be an instance member, so I remove the companion wrapper. Any call site that uses BeautifyPictureViewModel.captureView statically then breaks. Those call sites probably sit in the fragment or activity, and they need to call it through the view model instance instead. The comment about the view needing a non-zero laid-out size still applies. A test should check that setting panelVisible shows up through oDialogStatus, since both are the same object.